The model class in com.example.model2 is named Itamname, a misspelled and unclear name that every caller and the test must repeat. It should be renamed Item so the model reads plainly, and all uses across the app and tests should follow, with behaviour unchanged.

Model holds a static ArrayList of Itamname, builds it in LoadModel with thirteen entries, and looks entries up in GetbyId by linear scan. PicSelect loops over Model.Items to collect names, and AppTest pulls item 4 and checks its FileName and Name. The class name itself is the only problem. It names no concept and reads like a typo of "item name", although the class holds an Id, FileName, Name and Title. I am renaming the type instead of adding an alias or subclass, because Java has no type aliases and a wrapper would leave the bad name in place.

The rename touches the class declaration and its constructor, the file name (which must match the public class), Model's field, list creation, the thirteen constructor calls and GetbyId's return and loop types, PicSelect's import and loop, and AppTest's import and local variable. The fields and their values stay as they are. The existing test already covers this: it calls LoadModel twice and expects 13 items, expects "Mr. Krabs.png" and "Mr. Krabs" for id 4, and expects null for id 14. It should pass unchanged apart from the type name. I should still search the project for other references to Itamname.